The refine selection control bottom sheet fragment imports its view binding class and the viewLifecycleBinding delegate from the unresolved `unnamed` package, so it can't compile. Both imports should point at the real packages, matching the other fragments being fixed the same way.

RefineSelectionControlBottomSheetFragment extends RefineSelectionBottomSheetFragment with FragmentRefineSelectionControlBottomSheetBinding as its type argument. It also pulls in viewLifecycleBinding, and both come from the `unnamed` package, which doesn't resolve. Many fragments across the app share this problem with viewLifecycleBinding. The fix is the same everywhere: import it from com.evtetec.android.core.ui.view. The generated binding should come from nl.brisabex.android.databinding. Some other fragments already import their bindings from that package, for example SmbBundlePurchaseSuccessFragmentBinding. It is probably right for this layout too, but I should confirm where the layout's generated class actually lives.

I'll fix only these two imports. The remaining `unnamed` entries, b06 and cf1, have unclear meanings, and I'll leave them for a separate look rather than guess at them. Nothing in the class body needs to change. The real test is that the module compiles. Ideally a test also checks that the bottom sheet inflates and that its binding is cleared after the view is destroyed.